The widget class declares the widget-enabled action as a hand-typed string literal, with a comment saying it matches the platform constant. That duplication can silently drift or hide a typo. The value should come straight from the platform definition, so the comment is no longer needed.

Right now WIDGET_ENABLED in TestWidget is the literal "android.appwidget.action.APPWIDGET_ENABLED", and a doc comment asserts that it matches AppWidgetManager.ACTION_APPWIDGET_ENABLED. The comment is doing the job the compiler could do. If the literal were ever mistyped, the enabled broadcast would probably never be matched where the field is compared, and nothing would flag it. Assigning the field from AppWidgetManager.ACTION_APPWIDGET_ENABLED makes the link explicit and checked, and the comment becomes redundant.

I'm keeping the private field rather than replacing every use with the platform constant. That keeps the change to one line, and any comparison that uses WIDGET_ENABLED elsewhere in the class stays as it is. The value is the same string, so behaviour shouldn't change. AppWidgetManager should already be imported for this provider, but I'll check the imports before building. The custom WID_BUTTON_* actions are app-specific and stay as literals. A test only needs to confirm that an enabled broadcast is still recognised.